The message handling in GuestLoginActivity can't be called from outside the activity: handleFormResponse and handleRegisterResponse are private. Handler logic is being moved out of the activities into separate classes in the same package, so these handlers need to be reachable from there. Their behaviour must stay exactly as it is.

Right now GuestLoginActivity keeps handleFormResponse and handleRegisterResponse private. The form handler reads the response bundle, checks REQUEST_STATUS and then reads the list string. The register handler cancels progressDialog first and then checks status. Across the project, handler dispatch is moving out of the activities into standalone Handler subclasses in the same package. ProductDetailsHandler, for example, switches on msg.what and calls back into the activity. A separate class can't reach private methods, so these need wider access.

I'll make both methods package-private, not public. That exposes them only to the package where the new handler lives and keeps them off the public surface. The method bodies don't change. Whatever dispatches to these methods in this activity, probably a handler defined elsewhere, still needs a look so that every message code it used before still reaches them. A test should confirm that form and register messages still reach the same logic, and that the register path still cancels the dialog.